The Robolectric tests each carry their own copy of the list-layout helper. ChatTest's copy lays the chat list out only once, on a smaller area, while MessagesTest has a sturdier one. The test classes should share one reliable way to lay out a RecyclerView, so that all rows get bound and their profile data has arrived before the test reads them.

Right now MessagesTest has a private laidOut(RecyclerView). It measures and lays the list out EXACTLY at 2000 by 4000 and idles, and it does this twice. The first pass binds every row, because Robolectric's legacy graphics measure text at one pixel a letter and the wrap_content rows come out tiny. The second pass picks up the profiles the rows asked for. ChatTest has a different private laidOut(ChatActivity) that looks up recycler_view_chat and runs only one pass at 1000 by 2000. That can miss rows or show them before their data comes in. StartApp now extends RobolectricApp as well, so the base class is the natural home for shared helpers.

I'll move the MessagesTest version, unchanged, into RobolectricApp as a protected static method and delete both private copies. ChatTest's callers then pass the RecyclerView found by recycler_view_chat. The text assertion can use the existing text(parent, id) helper. The voice-message test's getChildAt(0) should still return the first row. The existing chat and messages assertions cover the move.